The composable lambda classes, StyledTextLambda among them, are typed against opaque short names: xd.m_2 as the base class and wd.a_2, wd.c_2 and wd.e_2 for callbacks. A reader cannot tell what these are, which makes the UI code hard to follow and maintain. The same types should be written under their real Kotlin names (the Lambda base class and the Function0, Function1 and Function2 interfaces), consistently across the affected classes.

StyledTextLambda extends xd.m_2, implements wd.e_2 and calls super(2). It stores onClick as wd.a_2 and onValueChange as wd.c_2. Reading it alongside the sibling classes, the pattern is clear. The super(2) arity matches a two-argument lambda. The composable bodies cast their composer and int parameters exactly as a Function2 invoke would. Callbacks typed wd.a_2 play the click role (no argument) and wd.c_2 the value-change role (one argument). So xd.m_2 is probably kotlin.jvm.internal.Lambda, and wd.a_2, wd.c_2 and wd.e_2 are probably Function0, Function1 and Function2. I use the fully qualified kotlin.jvm names instead of adding imports, to stay consistent with the sibling files.

This is a type-name change only. The constructor keeps the same parameter order and the same field set, and super(2) stays. Every file that references these short names has to move together: DeferredCallLambda, TextFieldDecorLambda, DispatchLambda and their casts. Otherwise the types mismatch at call sites. I still need to check the remaining callers that construct StyledTextLambda with the old types. A test should confirm that the class compiles and that, invoked as a Function2, it still renders with the stored modifier, text, colors and callbacks. Clicks should reach onClick and edits should reach onValueChange.